The step-driven app runner has no way to pull a page down to refresh it. Screens that reload their lists only through pull-to-refresh can't be driven or checked from a steps file. I want a step that takes a view (by id name or quoted text) and refreshes the page holding that view, the same way a user pull would.

The runner in StartRun reads each line of the steps file, switches on the keyword and hands the rest of the line to a handler, then settles for 300 ms. The existing steps cover taps, files, crashes and gallery photos, but none covers pull-to-refresh. Faking a swipe gesture would be fragile in timing and distance. Those pages use the qclib RefreshLayout, and its autoRefresh() runs the same refresh path a user pull would, so calling it is more reliable.

The named view is usually a list or a child inside the layout, not the layout itself. So I resolve it with the existing find(rest) and walk up the parent chain, stopping at the first ancestor that is a RefreshLayout. If there is none, first() throws, and the run should fail loudly rather than quietly do nothing. The header comment needs a matching "pull" entry. A test should check that pulling a list inside a refresh layout starts its refresh listener, and that pulling a view with no such ancestor errors.